In ShareMessageHandler's dispatch, the first regex capture is held in a variable called group1. That name only says where the value sits in the pattern, not that it is the message kind ("action" or "ack"). Please rename it so the dispatch reads clearly. Behavior must stay exactly the same.

Right now the handler returns early when the matcher does not match. Otherwise it reads matcher.group(1) into a local named group1 and compares it case-insensitively against "action" and "ack". For each kind it parses the id, returns if the id is negative, and otherwise calls onAction or onAck with the parsed command and JSON payload. The name group1 makes a reader go back to the regex to learn what the value is. Calling it kind says what it stands for, and each branch then reads as a check on the message kind.

This is a local rename only. Nothing escapes the method, so no other code needs to change. I could extract a helper like parseKind to match parseId and parseCommand, but that adds a method for a one-line read, so the plain rename is enough. Existing tests covering case-insensitive "action" and "ack" dispatch, plus the negative-id early return, should pass unchanged.